Splitting a command payload into BLE fragments goes wrong for some payload lengths. With an MTU of 20, a 60-byte payload comes out as three fragments where four are needed, so a byte is lost and the last fragment is longer than the MTU. Every fragment should fit the MTU, and the whole payload should arrive for any length.

In splitPayload, the first fragment carries mtu bytes of the payload, because the payload's own first byte serves as its control byte. Every later fragment spends one byte on control and carries only mtu - 1 payload bytes. The count, though, is a plain ceiling division by mtu, as if every fragment carried mtu bytes, so it can come out one short. The last-fragment branch then takes up to mtu bytes plus its control byte. That overflows the MTU by one and still leaves bytes unsent. At 60 bytes and mtu 20 the count is 3: fragments of 20 and 19 bytes, then a last one that takes 20 of the remaining 21 bytes, giving 21 bytes on the wire and one byte dropped.

I'll count as one fragment when the length is at most mtu, otherwise 1 + (length - 2) / (mtu - 1). That is the first fragment plus the ceiling of the rest over mtu - 1. The last fragment's size gets capped at mtu - 1. A payload longer than mtu needs mtu of at least 2, and empty payloads stay disallowed. The output buffer sizing and the middle-fragment branch still need a look to confirm they agree with this count. Tests should cover length equal to mtu, mtu + 1, 25 and 60 at mtu 20, and a remainder that is an exact multiple of mtu - 1. They should check that no fragment exceeds mtu and that reassembly gives back the payload.